Several activities and adapters still cast the result of findViewById explicitly, for example (Button), (ListView), (AdView). These casts are redundant boilerplate that the IDE and lint flag as unnecessary. We want the view lookups cleaned up across the app so they read plainly, with no behaviour change.

In OfflineListview.onCreate the AdView, the back_home Button and listView1 are each fetched with findViewById and then cast to their concrete type. Since the generic findViewById infers its return type from the assignment target, the casts add nothing. Lint probably marks them as redundant. The same pattern appears in OurApps, MainActivity, Feedback, and in the adapters SongList, Offlineadapter and MyAdapters, where the lookups go through convertView or rowView. Those should be cleaned in the same pass so the codebase stays consistent.

I am only dropping the casts. The declared types and the assigned fields (listView1, the ViewHolder fields, et_name and the rest) stay as they are, so inference still yields the correct type. Behaviour is unchanged: a view with the wrong type still fails at runtime, just at the implicit cast. This relies on the compile SDK being new enough to provide the generic signature. I still need to confirm that in the build config. No new test is needed beyond a compile and a quick launch of each screen.